The status screen presenter keeps its application configuration in a field called sessionStore, even though its type is AppConfig and it holds no session state. The presenter reads from it the status and tracking polling intervals in seconds and the support phone number. The misleading name makes readers think polling depends on per-session data. The field, and the generated injector setter that fills it, should carry a name that matches what the object is, and the presenter's behaviour must not change. The test and the component wiring that set the field need to follow the new name.

StatusPresenter has a package-private field typed AppConfig but named sessionStore. It is read in six places. When polling resumes, the presenter uses getTrackingPollingTimer and getStatusPollingTimer for the periods of TrackingPollTask and OrderPollTask. The order poll restarts with getStatusPollingTimer. Tracking starts with getTrackingPollingTimer once the order is heading to the customer. callSupport strips punctuation from getPhoneNumber before dialing. onRouteReady animates the route over the tracking interval minus 3 seconds. None of these use session data. The name simply disagrees with the type, and the injector's doc comment repeats the confusion by saying onStart uses the executor and "sessionStore".

I am renaming the field to appConfig to match its type. Other fields, such as orderRepository typed OrderService and ratingPrompt typed EvaluationPolicy, also have names that differ from their types. I am leaving those alone so this change stays a single mechanical rename. The accessor calls stay exactly as they are, including the minus 3 in onRouteReady and the SECONDS-to-millis conversions. Only the receiver name changes. I will not add a constructor or a getter, because the presenter is filled by field injection through a generated StatusPresenterInjector, and I want to keep that mechanism as it is.

The field is package-private and set from outside, so the rename reaches beyond the presenter. StatusPresenterInjector.setSessionStore becomes setAppConfig, and its parameter and class doc comment change to match. The generated DaggerAppComponent has to call setAppConfig with appConfigProvider.get(). Those generated classes are produced from the field name, so they should probably be regenerated by the build rather than edited by hand. I still need to search the project for any other caller of setSessionStore or any other reader of presenter.sessionStore. A missed reference would fail compilation, which is at least loud. Because this is a rename, nothing changes at run time.

In StatusPresenterTest the setup assigns presenter.sessionStore from config.as(AppConfig.class). That line becomes presenter.appConfig. The existing tests should then pass unchanged. They are what pins down that polling periods, the dialed number and the route animation duration still come from AppConfig. No new test is needed, because the only requirement is that the setup compiles against the new name.